The fragments in the common app module look up their layouts, view IDs, strings, drawables, mipmaps, attributes, colours and animations through a hand-kept class, AppResources, with nested groups such as Layout, Id, StringResources, Icon and AnimationResourceIds. That class is a second list of every resource, and it can fall out of step with the real resources. What is wanted is for the communication-state fragment, and the other challenge fragments, to refer to resources straight through the module's generated resource class. Visible behaviour must stay the same. Each screen should still show the same layouts, images, texts and fade transitions as today.

Right now CommStateFragment reaches every resource through AppResources. onCreateView inflates AppResources.Layout.fragment_comm_state. It finds ten views through AppResources.Id, and the image switcher's factory inflates AppResources.Layout.fragment_commstate_image. It seeds the switcher with AppResources.Drawable.commstate_loading. In the update path, the theme attribute is_full_screen_transition is read through AppResources.Attr. Then the info and error branches use AppResources.Icon for commstate_sent, commstate_error and the imgsel_tick check. AppResources.StringResources supplies the titles, messages and button text. The fragment's removal transaction uses AppResources.AnimationResourceIds for fade_in and fade_out.

The need comes from that extra layer. Every entry under AppResources merely echoes a generated identifier. Each new resource means another edit there, and a mismatch between the two compiles quietly while showing the wrong thing. The generated R class of com.selvario.client.android.app.common already holds every one of these identifiers under its standard groups. So I point the fragment at R directly and swap the import. The Layout, Id, Drawable, Attr and StringResources groups map plainly onto R.layout, R.id, R.drawable, R.attr and R.string. AnimationResourceIds maps onto R.anim.

The group that needs care is Icon. Its name does not say which resource type sits behind it. I take the icons used here (commstate_sent, commstate_error and imgsel_tick) to be mipmaps, so they become R.mipmap references. I need to confirm those files really sit in mipmap folders and not drawable ones. A wrong guess would not compile, and I would want to catch it there.

The imgsel_tick comparison is the most delicate point. In fullscreen mode the fragment compares infoState.getCode() against the tick icon. A matching code means the icon goes into the image switcher rather than being faded into the full-screen background. That works only if the code being compared holds the same resource ID as R.mipmap.imgsel_tick. Callers probably build that ValueItem from an AppResources.Icon constant today. If those callers are not switched too, the values should still match, as long as AppResources only echoed R. Still, I want every producer of that code to read the same source, so the comparison does not depend on that.

Other fragments use the same class and move the same way. QuestionnaireFragment2, SendImageFragment and IdTermsImageFragment all drop their AppResources imports. IdTermsImageFragment also imports nested groups directly (Id, Layout, ResourceIds, StringResources). Those imports go, and ResourceIds.chll_termsimg_nosel_bg becomes R.color. Once no code refers to AppResources, it can probably be retired. I still need to search the project for any remaining users, including Kotlin code such as ChallengeActivity's callers, before deleting it.

This refactor changes no runtime behaviour, so compiling is the main check. A useful test inflates CommStateFragment and drives it through the progress, info and error states. The test should confirm that the expected views are found and not null. In the error state it should check that the error icon is set, that the close text is on the action button, and that the no-connection message appears when the cause is a connection error. A fullscreen case is also worth pinning down. A code of imgsel_tick should still land in the image switcher, and any other positive code should go to the background view.